Our hand-written Moshi adapters for the score DTOs rely on a project-local jsonutil.Util helper for required-property errors. They should use Moshi's own Util instead, so the missing-field failures stay consistent with the library and we stop depending on a separate copy.

Today ScoreDtoJsonAdapter, along with ScoreboardDtoJsonAdapter, PeriodScoreDtoJsonAdapter and ScoreStringDtoJsonAdapter, imports jsonutil.Util. When contestant1 or contestant2 is null after reading, it throws Util.missingProperty with the property name, the JSON name and the reader, and only after the whole object has been consumed. I am switching every adapter's import to com.squareup.moshi.internal.Util. The calls keep the same missingProperty(name, jsonName, reader) form, so the deferred-error behaviour should stay as it is. Other adapters that use the helper probably need the same import change, and I still need to check whether anything else depends on jsonutil.

While I am in the ScoreDto constructor call, I am dropping the named arguments and passing the values by position. That only works if ScoreDto's constructor takes contestant1 first and contestant2 second, so I need to confirm that order. A test should check two things. A complete object should put each count in the right field. An object missing either count should throw after full consumption, and the error should name that count.